The page class Page__B2300__sid1 reads several indexed attributes through AttrRefWithIndex with a first argument of 0 and a third of 7. Their positions are now off by one. Something has probably been inserted into the attribute layout of the referenced record at or below the lowest position used here. Every reference now lands on the neighbouring attribute, so the page shows or binds the wrong data in each of these places. The page should again resolve each of these references to the attribute it was meant to read, so that what users see and enter is correct.

Every affected spot in this page builds a VariableAttr around an AttrRefWithIndex. The first argument is 0, the third is 7, and the index value is ValueInt.valueInt1. Only the second argument, the attribute position, varies. The positions in use are 20, 21, 24, 25, 26, 27, 38, 39 and 51. Some appear more than once: 21, 38 and 39 each occur twice, in different parts of the page.

My working assumption is that the attribute list this page points into gained one entry. It sits at or before position 20, the lowest number used here, so everything from there on moved up by one. That fits the pattern exactly: every reference needs to advance by exactly one, and none is exempt. I should still confirm the insertion point against the definition the page refers to.

The fix is to bump each position by one: 20 to 21, 21 to 22, 24 to 25, and so on, with 51 going to 52. The repeated ones change together, so both uses of 38 become 39 and both uses of 39 become 40. Moving 38 and 39 together makes the old 39 read 40 rather than colliding with the new 39.

The first and third arguments and the valueInt1 index stay as they are. These numeric positions are baked into the page, so nothing picks up the shift automatically. Hand-correcting every literal is the only option without restructuring how the page is produced. That is out of scope here.

Other pages may reference the same structure. If so, they would need the same correction, and that still needs a look.

A test should open this page against data where neighbouring attributes hold distinct values. It should check that each field shows its intended attribute, including the one at the new position 52 and both places that now use 39 and 40.